The change-password screen never lets a user set a real new password. When both fields match and are filled in, it shows the "passwords don't match" hint instead of sending the request, so the feature is unusable. The screen also uses unclear action-bar and layout calls and older helpers for the current user, password hashing and saving the logged-in user, unlike the other session screens. I want it to send the request exactly when the new password is valid, non-empty and matches the confirmation, and to use the same base screen and helpers as its sibling screens.

Today the activity extends BaseSessionActivity and sets itself up with `b(R.layout.change_pwd)`, then takes an action bar typed as `android.support.v7.a.a` from `a()` and calls `bar.b(true)`. What these calls do is unclear from the names. In the menu handler for `R.id.menu_edit_post`, it first checks `ViewUtils.isValidPasswordLength` on the new password. It then shows `user_hint_pwd_match` if the two fields differ or if `StringUtils2.isNotEmpty(newPassword)`. Otherwise it calls `createDrawer()`, which despite its name builds and sends the CHANGE_PWD request.

That condition is the cause of the bug. Any non-empty password trips the hint, so the request only goes out when the new password is empty and matches an empty confirmation. The comment above it says the same wrong thing ("a non-empty new password"). The intent is clearly to reject an empty password, so I'll flip the check to `StringUtils2.isEmpty` and correct the comment to say "empty". I'm not restructuring the branches. Keeping the `||` form keeps the change small and readable.

The rest brings this screen in line with the sibling screens that are moving the same way. It will extend ExitConfirmActivity and call `setupDrawer(R.layout.change_pwd)`. It will use `getSupportActionBar()` typed as `android.support.v7.app.ActionBar` with `setHomeButtonEnabled(true)`. In `createDrawer` it will get the user from `WineTone.getCurrentUser()`. On RESPONSE_DONE it will store the password hashed with `ViewUtils.sha256` and save it through `WineTone.wtDB.saveLoginUser`. The outer check becomes `ViewUtils.isValidPassword`. I should still look at whether that does more than the old length check, because the stricter rule would now apply here too. `sendRpcRequest` now returns an `int`, so `state` changes type. Sibling screens still compare that int against `NetworkState.SENT`, and the code further down here probably does the same, so I need to confirm it still compiles. I'm leaving the name `createDrawer` alone, even though it's misleading, to keep this change focused.

Edge cases: an empty new password with an empty confirmation must now show the hint and must not send anything. Mismatched fields still show the hint. Whatever `isValidPassword` rejects goes to the outer branch's other path, which I haven't reviewed. The locally saved user only changes after RESPONSE_DONE, and that ordering stays as it is. Storing the password hashed with `sha256` has to match how login compares stored passwords elsewhere. That needs a check, or re-login after a change could fail.

A test should cover four things. Matching, valid, non-empty passwords send exactly one CHANGE_PWD request carrying the new password. Mismatched or empty input shows `user_hint_pwd_match` and sends nothing. A RESPONSE_DONE response saves a login user whose password is the `sha256` of the new password. A failure response leaves the stored user unchanged and still dismisses the loading dialog.